The browser test only checks reading window bounds after the initial size is set. Changing one bounds field at a time (width only, or window state only) through setWindowBounds is never exercised. That leaves open whether partial bounds objects serialize without sending unset fields.

Right now BrowserTest gets the window and reads its bounds back. It checks a width of 640 and a height of 480, then goes on to permissions. Nothing in it sends a Bounds object with only some fields set. That is the risky case for the generated request classes. If an unset width, height, left or top were sent as 0 or null, Chrome would probably reject the request or shrink the window. So I want two round trips. The first sets only the width to 600, and the height must stay 480. Comparing List.of(width, height) pins down both values in one assertion. The second sets only windowState to MINIMIZED and reads it back.

I keep the minimize step last. A minimized window may report odd sizes, and nothing after it depends on the window geometry. The other changes, the screenshot clip test and the nested ApplicationCache response type, go along with this as work on nested and partial builder objects.